We need a test showing that, in the IT version, a multiple placed from the betting slip keeps the bonus the slip announced. Today the only way to open a pending stake's ticket screen is a block of steps written inline inside one test in BetsTest. The new test class needs those same steps to check the bonus on the ticket. It should reuse that navigation rather than copy it, so both tests locate and open a stake's ticket the same way.

Right now, the IT pending-bets test in BetsTest opens a ticket inline. It finds the view that shows "N. Djokovic - A. Zverev" and asserts that the view exists, with the screen's texts as the failure message. It then walks up the parent chain until it reaches a view holding account_screen_stake_cell_tiket_button, clicks that button, takes the next activity and asserts that it is an AccountBetTiketActivity. The new multiple-bonus test lives in its own class because the slip's validation stays in the process. It has to do the same thing with a different stake, "I. Swiatek - A. Sabalenka". BetsTest already exposes package-level static helpers such as find, oddsButton and openFromMenu to other test classes. So I'll follow that pattern and lift the block into a static openTicket(pending, text) that returns the ticket activity, then call it from the existing test.

The behaviour has to stay identical. The assertNotNull with the texts message moves into the helper, so a missing stake still reports what was on screen. The parent walk has no bound and relies on the stake cell containing the button. That was already the case and I'm keeping it. The returned activity is checked to be an AccountBetTiketActivity before callers read its texts. The existing test must still pass with its T-0002 and 5.00€ checks. The new test uses the helper to pin down that the ticket shows "Bonus 5.00% (0.42)", while the slip showed 0.41 because it rounds the amount down.